Offline data sync from the device misbehaves when packets arrive more than once: duplicates are treated as new records, so the sync can be reported finished before every record has arrived, or with duplicate data. Separately, once the device reports a non-zero record count, nothing guards against the transfer stalling. The sync should ignore repeated packets and recover if data stops arriving.

When an offline data frame arrives, the handler parses it with GardaNiaFrameParser.parseOfflineData and appends the record without checking whether that packet id has already been handled. Completion compares the collected list's size with totalCount rather than checking that pendingPackets is empty, so a retransmitted packet counts twice and can trigger completion early. I want to use pendingPackets as the source of truth: if data.id has no entry there (indexOfKey below zero), the packet is probably already received, or was never expected, and I return early. I still need to confirm that the receive path removes the id from pendingPackets, or this check will never fire.

In the count response branch, when totalCount is greater than zero I notify listeners with onProgress, but no timeout is started there, so a device that goes silent after announcing its count leaves the sync stuck. I remove any queued mTimeoutTask from the ActivityStack handler and post it again with a 1000 ms delay, so a repeated count response does not stack timers. The zero-record path stays as it is, calling onFinish without a timeout. Tests should cover a duplicate packet id not changing the collected count or completion, and a count response with no data after it leading to the timeout.